Many screens call the base-activity accessor `getUserId_2()` to get the id of the signed-in user, and the name says nothing about what it returns. Next to the "uid" and "host" intent extras, which may hold some other user's id, it is easy to pass the wrong id to a controller or adapter. The accessor should have a name that plainly means "the logged-in user's id", and every caller across the activities should use it. Behaviour must not change: each request, adapter and intent extra must still get the same value it gets today.

In this settings screen, `getUserId_2()` supplies the user id for every server call: the initial `userInfo` fetch, the avatar `upLoadImage`, `changeNickName` and `changeAlipay` from the edit dialog, and the Sina and QQ binding calls. The sex screen, message screen, shop screens, attention/fans list and shop detail use it the same way. In every one of these places the value means the current account. In the attention/fans receiver, the existing comment spells out that after `getInfo()` the repeated request uses the logged-in id in place of the "uid" extra. So the trouble is only that the name hides what the value is, and the `_2` suffix hints at a sibling accessor that callers could mix up with it.

I am renaming the accessor to `getLoginId()` and not adding a new method that wraps the old one. Keeping both names would leave the unclear one available to new code. The accessor probably lives in `FragmentActivityOverride`, so that declaration needs the rename too, and I need to look there for any similarly named siblings and for whatever `getInfo()` refreshes. Every caller must be updated in the same change, including ones in files not listed here. Any leftover `getUserId_2()` call will fail to compile, which is the check that none were missed. Comments that name the accessor, like the one in `MineAttentionFansFragmentActivity`, also need the new name.

The semantics stay exactly the same. The message screen still puts the logged-in id into both the "uid" and "host" extras, and the shop-detail follow toggle still passes it along with the shop id. A test should confirm that each controller call, such as `userInfo`, `changeSex` or `attentionShop`, receives the logged-in user's id, and that it is refreshed after the login-ok broadcast.